The detailed wish-list adapter no longer compiles against the current product and wish-list models. The product behind each ClipboardProductData now exposes availability, the retail price to show, and the mark as methods rather than Kotlin properties. The adapter still reads them as properties, and its Interactor signatures do not match what implementers expect. The wish-list screen should build again and behave exactly as it does now. Prices, the strike-through old price, the enabled state of the add button, the not-available label, and the "Schowek" selection report must all stay unchanged.

Right now the bind code in DetailedWishListRecyclerAdapter reads product.product.rightRetailPrice, product.product.isAvailable and product.product.mark with property syntax. It uses them to fill the old-price TextView, to pick between the blue rounded background and the disabled one for the add button, and to enable that button. It also passes the mark to reportProductSelected with the "Schowek" label and toggles the new price, old price and not-available views. The logic is fine. The problem is only that these accessors no longer resolve as properties. The product type probably now declares them as plain functions, getRightRetailPrice(), isAvailable() and getMark(), which Kotlin will not map to property syntax.

Nearby code supports this. WishListRecyclerAdapter has the same reads and needs the same switch to call syntax. Elsewhere the opposite move is happening: OrderHistoryDetailsPage goes from getName(), getAddressLine1() and getAddressLine2() to properties. The analytics listener goes from assigning screenName to calling setScreenName(), and from iCategoryId to getICategoryId(). So I follow whatever form each model now declares and do not force one style everywhere. I could add Kotlin property wrappers or extension properties on the product type so the call sites stay as they are. That adds an indirection only to keep old syntax, and it can clash with the real members. Calling the methods directly is the smaller and clearer fix.

The Interactor interface takes ClipboardProductData as non-null in both onAddToBasketClick and onRemoveFromWishListClick. Its implementers probably declare these parameters as nullable, so the override no longer matches. I am widening both to ClipboardProductData?. That is compatible for this adapter, because the click listeners always pass the bound, non-null product. The cost falls on implementers, which now have to deal with a possibly null argument. Each implementation still needs a look to confirm it null-checks before adding to the basket or removing the item.

Behaviour must not move. The nested, repeated shouldShowRetailPrice() check stays. The old price is still set only when getRightRetailPrice() is non-null, and otherwise the earlier text is left in place. The final availability-driven Ui.visible calls still override the earlier visibility settings, so an unavailable product shows only the not-available label. If isAvailable() is now a function with real work behind it, calling it several times per bind costs slightly more than a field read. It should still return the same value each time. If it turns out to be expensive, I can read it once into a local.

A test should pin down the three cases. An available product with a retail price shows both prices, with the add button enabled and on the blue background. An unavailable product hides both prices, shows the not-available label, and has the button disabled on the disabled drawable. Tapping a row reports the selection with the product's mark and "Schowek" and opens the product page with the SKU as caller_sid. A small check that the add and remove callbacks receive the bound product would cover the nullable Interactor change.